WebActivity and many other activities pass hard-coded numbers (14, 2, 10, 5) as data-binding variable ids. Those ids are generated and can shift whenever a binding variable is added or renamed, which silently breaks binding. Binding setup should refer to the variables by name.

In WebActivity, getDataBindingConfig builds a DataBindingConfig for R.layout.activity_web with the literal 14 for the view model. It then adds 2 for a BaseTitleBean and 10 for TitleClick. These numbers only match the current generated ids for vm, base and titleclick by coincidence of ordering. If anyone adds a layout variable, the ids renumber and the wrong object is bound without any compile error. The fix is to use the generated BR constants, BR.vm, BR.base and BR.titleclick. That means importing com.ralvarel.schoolfun.schoolfuncustomer.BR, because this file does not import it yet.

The same pattern appears across many activities, including RecruitActivity, MapActivity, MyRoomActivity (Java) and BlackListActivity. BlackListActivity also uses 5 for BR.click. I fix all of them, adding the BR import where it is missing. The builder calls otherwise stay as they are. A check should confirm the title and back click still work on each screen. The project should also keep compiling if a new binding variable is introduced.